The add-contact form crashes when it is pre-filled from a search result or a group member whose stored number has fewer than 11 characters. Saving also misreports results: the group loop is sized by the wrong list, and a result from an earlier save can carry over. The form should open with the short number so validation can reject it, and each save should report its own outcome.

When the form is pre-filled, it fills et_gsm by taking a substring of arakisi_no or grupkisi_no starting at length() - 11. For a number shorter than 11 characters, that start index is negative and substring throws. I will clamp the start with Math.max(0, …). Long numbers still lose their leading characters, and a short number comes through whole. The existing 11-digit check then rejects it with "Telefon No 11 haneli olmalıdır." instead of the screen crashing. I will apply the same clamp where KisiArama fills num_kontrol.

In the save path, both loops over rehberEkle are bounded by KisiGrupListele.grupidler.size(). The group choice made for this form probably lives in grupid_kisiekle, so I will loop over that list. The result variable t is also never reset, so a save could report the outcome of an earlier attempt. I will set t = "" before the branch, so every save starts clean. With no group chosen, the loop does not run, and the outcome then depends on how the code after the loop treats an empty t; I still need to check that this gives the error toast. I will also reset id in rehberEkle.

Tests should pin down three things. A server failure after a successful add shows "Kişi eklenirken bir hata meydana geldi.". An emptied group selection gives the same error. A 10-digit contact copied to another group opens with "5321112299" and fails validation instead of crashing.